The web module's dependency registration still builds most of its definitions through per-type creator classes that take an unexplained numeric argument (always 2 here). The rest of the app is moving to a shared set of parameterless factory objects, as the auth module is doing. Until this module follows, definitions for the same concerns come from two places, and they can drift apart. It also still imports BalanceTransferStore from its old package, which no longer matches where that type lives. I want the web bindings to use the shared factories while every bound type, scope and qualifier stays exactly as it is.

Inside the `DiModuleLambda` branch that fills the web module, each binding is built the same way. A `WebDefinitions.CreateX(2)` object is wrapped in a `BeanDefinition` with the root qualifier, the bound class and a null qualifier. It then goes into either a `FactoryInstanceFactory` with `Kind.Factory` or a `SingleInstanceFactory` with `Singleton`, and is indexed through `indexPrimaryType`. Three of them, `CookieSettingsStorage`, `FileStore` and one earlier binding, also run a secondary-type step that writes into `it.mappings` keyed by the definition's qualifier. The creator objects carry the meaning of each binding. The wrapping around them is generic.

The problem is where the creators come from. Other modules now take their definition objects from app-level factory classes with no constructor argument. The auth module, for example, now uses `app.di.auth.AuthModule.AuthManagerFactory()` and similar calls. The web module is the one still tied to `WebDefinitions` and its `(2)` discriminator. The `BalanceTransferStore` import also points at `transferstore` when it should point at `transfer`, which matches the package `BalanceTransferDefinitions` already comes from.

I'll swap only the instance expressions and leave every `BeanDefinition`, wrapper type and `Kind` alone. That keeps the change about the source of each instance and not about scoping. I could also rewrite this branch into the `factory {}`/`single {}` DSL used elsewhere, but that would touch the option and mapping loops and mix two changes. So `ConsentGate`, `CookieSettingsStorage`, `CookieSettingsService` and `FileStore` stay singletons, the rest stay factories, and the qualifier stays null throughout.

Not every creator has a replacement yet. `CreateCookieSettingsService`, `CreateConsentInteractor` and `CreateWebContentHandler` stay on `WebDefinitions`, so that import has to remain. Those three probably need their own follow-up once matching factories exist. The last binding is registered inline and differently from the others, so I'll leave it untouched.

The main risk is a type mismatch that only appears at resolution. The new factory names don't line up one-to-one with the bound classes. `CustomerInfoFetcher` would come from `PairedServiceFactory`, `DomainFilter` from `HttpGatewayFactory`, `ClientHolder` from `ConfigFacadeFactory`, and `ProfileUseCases` from `CompositeDataFactory`. Nothing in this file checks that what a factory returns is an instance of the class it is registered under. A wrong pairing would compile and then fail with a cast error the first time something resolves it. I need to look at what each of these factories actually produces before relying on the mapping. For the singletons, I also need to confirm their factories don't cache state of their own in a way that conflicts with the container's single instance.

A test should build the container and resolve every type this module registers. It should check that each result is an instance of the requested class. It should check that two resolutions of each singleton return the same object, and that two resolutions of each factory-scoped type return different objects. It should also check that the secondary-type mappings for `CookieSettingsStorage` and `FileStore` still resolve to the same binding as the primary type. A compile check that `BalanceTransferStore` resolves from its new package covers the import fix.